The vehicle list's row-action callbacks have names that say nothing about what they do: onSuccess2, onFailure3 and onStatusChanged. They actually mean "make this vehicle the default", "link a trailer or delete the vehicle" and "delete this trailer". Anyone wiring up or reading a screen that uses the adapter has to trace the clicks to work out meaning. The callbacks should be named for the user actions they report, with no change in behaviour.

In DriverVehicleListAdapter, tapping "set default" calls onSuccess2, unless the row already reads 默认车辆. The trailer-link button and the delete button both call onFailure3, and they are told apart only by t.type: 1 for the trailer button, 0 for delete. The trailer row's delete calls onStatusChanged with the vehicleId stamped on it. None of these names describe a result or a status change, so the confusion sits in the shared ResultListener interface. The fix is to rename its methods to onSetDefault, onVehicleAction and onDeleteTrailer.

I considered splitting onFailure3 into separate link and delete callbacks. I am keeping one callback with the type field because MyVehicleListFragment already branches on it and MyVehicleManagerActBack treats it as delete either way. Splitting would change behaviour, and I want a pure rename. The interface doc and the comments in the adapter need updating to the new names.

Every implementer must be renamed together, or the build breaks: MyTrailerListFragment, MyVehicleListFragment and MyVehicleManagerActBack. A search for any other implementers is still needed. Tests should confirm each click still routes to the same dialog as before, with the same type values.